Utils routes its three boolean settings (online edition, welcome screen, test server) through a private one-line helper that each uses once. It adds indirection without adding meaning. Each accessor should say directly what it reads, with identical results.

Today isOnlineEdition, isShowWelcome and isTestServer each call a private getBooleanSetting(name, resId), which only wraps Boolean.parseBoolean around getSetting(name, resId). getSetting returns the stored value as a string when one is present. Otherwise it falls back to the context string for the resource id. The helper has no other logic and, as far as I can tell, no callers beyond these three. So it only makes a reader jump to see what a flag does. I'll put the parse call into each accessor and delete the helper. I'm keeping getSetting as it is, because other code such as HttpManager's server_url lookup depends on it. This fits the wider trimming of small wrappers, like the Map-building around HttpManager.get.

Nothing about behaviour should move. The same key and the same R.bool fallback are used, and the result is parsed the same way. Tests should confirm two things for each of the three flags. First, a stored "true" or "false" wins. Second, when nothing is stored, the resource default is returned.